When a WMS request asks for exceptions as a BLANK or INIMAGE picture, the exception handler can itself fail. A missing or non-numeric WIDTH or HEIGHT, a zero, negative or huge size, a FORMAT that no image writer supports, or an exception with no message currently causes a crash, an oversized allocation or an empty image body. The client should instead always get a proper service exception report: an InvalidParameterValue report for unusable sizes and a ServiceError report when the image cannot be encoded. Error handling should never throw errors of its own.

In both the BLANK and INIMAGE branches, the handler reads WIDTH and HEIGHT with Integer.parseInt and passes them straight into a new BufferedImage. If either parameter is absent or not a number, parseInt throws NumberFormatException. A value of zero or below makes the BufferedImage constructor throw. A very large value asks for an enormous ARGB buffer. None of these ends in a report. The encoding step also trusts ImageIO.write blindly. That method returns false, rather than throwing, when no writer fits the requested type and image. In that case the handler goes on to return an empty byte stream as if it were a picture. Finally, INIMAGE draws e.getMessage(). Many exceptions carry a null message, and drawString rejects null.

For the sizes, I parse both values inside a try block. If parsing fails, I set both to 0 so that a single range check covers every bad case. That check requires each dimension to be at least 1 and at most a fixed cap, which I put in a private constant MAX_SIZE of 4096. When the check fails, I return a ServiceException with code "InvalidParameterValue" as a transferable, the same way the existing IOException path already returns a "ServiceError" report. I prefer validating up front over catching whatever BufferedImage throws. Checking first gives the client a clear message naming the allowed range, and it avoids relying on allocation failures for sizes that are merely too big.

For encoding, when ImageIO.write returns false I throw an IOException that names the format. The existing catch already turns that into a "ServiceError" report, so no new error path is needed. I considered quietly falling back to PNG, but the client asked for a specific format and should learn that it cannot be served. When FORMAT is empty, the code writes PNG. I now also set format to "image/png" in that branch, because the variable is probably used further down to describe the returned image, and leaving it empty would mismatch the PNG bytes. That later use still needs a look. For the message, String.valueOf turns a null into the text "null" instead of an exception.

The two branches are near duplicates. Factoring them into a shared helper would be tidier, but I am keeping the fix local to both blocks so their behaviour stays easy to compare with what is there now. The parts that already work stay untouched: the BLANK fill, the red text colour, and the ByteArrayOutputStream handling.

Edge cases I have in mind: both dimensions exactly 1 or exactly MAX_SIZE are accepted. One valid and one invalid dimension is rejected. A parse failure on HEIGHT after WIDTH parsed fine still zeroes both, which is harmless because the request is rejected either way.

The tests need an overload of the handle helper that takes a width and a format. One test should pin down that BLANK with a width of 100000000 yields a report whose code is "InvalidParameterValue". Another should pin down that INIMAGE with "image/jpeg" yields "ServiceError", since the ARGB image will probably find no JPEG writer. The existing PNG tests must keep passing unchanged.